On the day detail screen, the temperature chart panel is meant to be visible whenever the app bar is collapsed and hidden when it is expanded. If the user collapses the bar again while the panel is still shrinking away, the panel finishes disappearing and stays hidden even though the bar is collapsed. Scrolling back and forth quickly can also stack up several hide animations. The panel should always end up matching the bar's final position. A collapse during a hide should bring the chart back without it ever briefly vanishing.

In the app bar's offset listener in DetailActivity, the panel is shown when it is GONE and the offset is within 90 px of the total scroll range. It is hidden when it is VISIBLE and the offset is outside that band. On SDK 21 and above, hiding runs a circular reveal in reverse and sets GONE only in onAnimationEnd, so the panel stays VISIBLE for the whole shrink. That is the cause. While a hide runs, the show branch is skipped because the panel is not GONE. Meanwhile the hide branch can fire again on every further out-of-range offset event, because the panel still reads VISIBLE, and each of those animations ends by setting GONE. So a collapse during a hide is ignored, and the pending end makes the panel disappear under a collapsed bar.

I plan to keep a field, hideAnim, for the running hide. The show branch also runs when hideAnim is non-null. There it clears the field, cancels the running hide and starts the reveal. The hide branch additionally requires hideAnim to be null, so only one hide runs at a time. onAnimationEnd sets GONE only if the ending animator is still the current hideAnim, and clears it then. Cancelling an Animator calls onAnimationEnd, which is why I null the field before calling cancel(). The cancelled hide then sees a mismatch and leaves the visibility alone. I prefer this to checking the offset again inside onAnimationEnd. The listener already owns the decision, and an identity check also covers any stale animation that ends late. The pre-21 branches set visibility directly and need no change.

Edge cases: several expand events in one hide must not start a second animator whose end would still set GONE. A collapse after the hide has finished must still go through the plain GONE path. The reveal begins from radius 0, so a cancelled hide restarts from nothing rather than continuing from its current radius. That is acceptable, since the panel stays VISIBLE throughout.

The test in DetailTest drives the bar with setExpanded(expanded, false) followed by a measure and layout of the decor view, so the offset listener fires synchronously. It starts by checking that the panel is GONE while the bar is expanded and VISIBLE once it is collapsed. Then it expands twice and collapses once before idling the looper. A repeating Choreographer frame callback samples the visibility on every frame and asserts it is never GONE, and the panel must end VISIBLE. This catches a stale hide end even if a later show would restore the panel.